In LoadingDialog, the static field holding the current ProgressDialog is named `show`, the same as the static `show(...)` methods. That makes the class confusing to read. Give the field a clear name without changing how showing or dismissing the dialog behaves.

Today LoadingDialog keeps a single static ProgressDialog in a field named `show`. The static `show(context, msg)` and `show(context, msg, cancel)` methods assign to it and return it, so `show = ProgressDialog.show(...)` followed by `show.show()` reads as a tangle of field, method and framework call. `dismiss()` dismisses the field and nulls it only after `dismiss` succeeds. Renaming the field to `dialog` fixes the readability without touching the public API. Renaming the methods instead would break callers such as `dismissLoading()`, which probably relies on it.

Behaviour must stay identical. Only one dialog is tracked, and a new `show` dismisses the previous one. Exceptions are still swallowed, so callers can get null back. A dismiss that throws still leaves the reference set. The field is private, so nothing outside the class needs to change. A test should pin down that a second `show` dismisses the first and that `dismiss` clears the reference.